The gradienter screen's refresh code uses vague names: temporary variables like tempDegree, tempRadians, mRadians and mSRadians, and DecimalFormat fields called decimalFormat and decimalFormat1. tempDegree actually holds the result of LuxMathUtil.distance, and the two formats differ only in how many decimal places they keep. This makes the code hard to read and hard to compare with the sibling lux gradienter activity, which already uses clearer names. The variables and fields should be renamed to say what they hold, and the displayed values and behaviour must stay exactly the same.

In GradienterActivity, refreshData passes the z value and the negated y value to the view. It then computes LuxMathUtil.distance(yValue, zValue) and stores it as tempDegree, converts that to radians, and formats it with the "#.##" format. It also formats the complement, 3.14 minus the parsed two-decimal string. The integer degree drives the view and the degree and supplementary-angle labels. The names hide what each step does: decimalFormat and decimalFormat1 say nothing about precision, and the m-prefixed locals look like fields.

LuxGradienterActivity already uses distance, radian, radianStr, sRadianStr and twoDigitFormat. Copying those names is better than inventing new ones, because the two activities can then be read side by side. I'll rename the fields to twoDigitFormat and oneDigitFormat, after their patterns "#.##" and "#.#". I'll also rename the locals to distance, radian, radianStr, sRadianStr and degree. In both activities I'll drop the (float) cast on LuxMathUtil.distance, and in GradienterView I'll drop it on LuxMathUtil.rotate. That cast is only redundant if those methods already return float, so I'll check their signatures before removing it. I'll keep the logic exactly as it is: the parse-then-subtract round trip, the 3.14 constant, and the int truncation of the degree. Changing any of that would change what the labels show.

Other names get the same cleanup. abs in the level views becomes ovalDistance, percent in drawCenterText becomes degree, and the sensor manager's temp values become azimuth, pitch and roll. The SDK check there will compare against Build.VERSION_CODES.P instead of a bare number. oneDigitFormat isn't used in refreshData, so I'll search for any other uses before keeping it. A test should feed fixed y and z values into refreshData and check that the label strings match what they were before the rename.